In the grid viewer several things fall short once a sheet is open. The "Markups" menu puts labels over the markup layers but gives no way to start a new line markup or cloud. Sheets in front of and behind the current one (at neighbouring grid z) are not pre-loaded after a load, so moving through depth is slow. Re-selecting a drawing leaves the classifier and status bar stale. Nothing can ask whether a depth neighbour exists and is ready. The viewer should do all of these, so users can mark up and move through depth smoothly.

Today the method that ends with `currentSheet.load()` loads only the sheet itself. The class already has `loadConnectedSheetsInBackground()`, but this path never calls it, so the neighbours in front and behind are not warmed up. The completion path that repaints the viewers and sets the status message also stops there, and `runBackgroundTasks()` never runs after a sheet finishes loading. I will call the pre-loader right after `currentSheet.load()` and call `runBackgroundTasks()` after the status message in the completion path. I am reusing what exists rather than adding a new scheduler.

`refreshSelectedDrawing()` only updates `sheetInfoPanels`. When the selection changes without a full reload, the classifier host still shows the previous sheet's classifier and the status bar names the old drawing. I will have it call `classifierHost.updateClassifier` with `selectedLayerNames`, the current sheet's classifier and `classifierIndex`. It will also set the status message from the sheet number and drawing name, the same way the load-complete path does.

For depth navigation I will add a public query returning two booleans: behind (grid z + 1) first, then in front (grid z - 1). It must be strictly false when `navigationLoaded` or `currentSheet` is null. It must also be false when the current sheet's navigation key no longer matches the stored current key, because the neighbour flags would then belong to an older sheet. Behind reads `navigationLoaded[1]` and the back key. In front reads `navigationLoaded[0]` and the forward key. I need to keep that index order straight. With `loadedOnly`, it also requires `ProjectFacade.getNavigationSheet(...).isLoaded()` for that neighbour. Callers can then tell "exists" apart from "ready to show". I should check that `getNavigationSheet` never returns null when the flag is set.

`showMarkupMenu()` keeps building and placing the layer icons. It will also open the main frame's visor with a new panel for this host, offering Line Markup, Cloud and Close. Each button hides the visor, removes the layer icons and fires its action. I still need to make sure the visor shows correctly when there are no markup layers.

Tests should pin down several things:
- pressing a thumbnail loads its sheet and the status bar names it;
- "New Markup" is enabled once a sheet is in view;
- the markup menu offers both choices;
- the depth query reports a neighbour behind S-101 (S-201 at z 2) and becomes true under `loadedOnly` only after pre-loading finishes.